The version details the SDK reports are written out by hand in several places: the printed version table, the version string sent with requests, and the startup log line in the main SDK class. The 1.12.0 version, build number, date, git hash and build type are frozen into the source. Every release needs manual edits, and the copies drift from what was actually built. They should come from the build itself. In the same area, the device-type helper returns bare numbers 5 and 6, which tell a reader nothing about tablet versus phone.

Right now printVersion builds its table from literal strings: type "release", version "1.12.0 (0)", code 1120000, a fixed UTC date and "#8691909". version(Context) glues together "1.12.0:8691909|1158|" with the app's version name and code. The main SDK class repeats the same values in its static VERSION_CODE and VERSION_NAME fields and in its startup log. None of this follows the real build, so a newer artifact would still call itself 1.12.0 with an old hash. The fix is to read every field from the generated BuildConfig: BUILD_TYPE, VERSION_NAME, VERSION_BUILD, VERSION_CODE, BUILD_DATE, GIT_SHA and VERSION_MUCL. Keeping a shared constants class inside the SDK and updating it by hand would only shrink the problem, because it would still not know the commit or the build date.

The output formats must stay the same, since the server side probably parses the version string. That means the "#" before the hash, the "name (build)" form in the table, and the name:sha|mucl|appName:appCode layout. I need to check that the build script actually defines every one of those fields with the types these calls expect. VERSION_CODE and VERSION_MUCL should be integers, and GIT_SHA and BUILD_DATE strings. Otherwise a clean build fails, and CI checkouts without git metadata may produce an empty hash. The main SDK class has to switch to the same source in the same change so the log and the fields agree.

For the device type, I map 5 to Constants.DeviceType.APAD and 6 to APHONE. I also fix the comment that says "type 6". Those constants need to hold exactly 5 and 6, because the value probably goes over the wire. The smallest-width thresholds stay as they are. A test should pin the exact version string format and that the device type is APAD at 600dp and above and APHONE below that.